The create-invoice form components have fallen out of step with the reworked text-field, swipe-to-delete and loading components, and with the renamed create-invoice actions. As a result the form pieces no longer line up with what the screen and the view model expect. Section headings are also drawn three different ways. I want the form to use the current component APIs and send the current actions, with one consistent section title style. The screen should be able to lay out the whole form, in scroll order, from its view state in a single call.

Today the bill-to and invoice-details sections build text field states with toTextFieldState. They wrap every field action through mapActionWithArg or mapAction into BillToFieldAction or InvoiceDetailsFieldAction, then render each state with the textFieldFormItem extension. The handler has to unwrap the nested field action to learn which field changed and whether it was an edit or a click. Section headings come from three composables: SectionHeading for bill-to, SectionSubtitle for items, and Title with includeSubtitleSpace for the payment section. The total area shows a plain LoadingIndicator while the total is loading.

The action set and the uikit components have moved on. The create-invoice actions now name each intent directly: ChangeBillToItemAction and ClickBillToItemAction, the matching invoice-details pair, ClickItemCurrencyAction, IncludeTaxSwitchAction, UpdateItemAction, RequestDeletePaymentMethodAction, and a SelectPaymentMethodAction that takes the whole model instead of just its id. The text field is now a TextFieldFormItem composable that takes the state plus a click callback. TextFieldState takes stateId, readOnly and labelText, and its value is set through setValue. SeldenorSwipeToDelete takes onSwipeToDelete. TextFieldError is called with the message positionally. So the form has to be rewritten against these names.

I pass plain lambdas instead of routing through the mapAction helpers. toTextFieldState gets an (id, value) callback that sends the change action. TextFieldFormItem gets an id callback that sends the click action. With the id and value carried by the action itself, there is no nested field action left to wrap, and the bill-to and details fields stay apart because each section sends its own action types. The comments above these blocks still talk about the wrapper actions, so I want to reword them.

For the headings I add one SectionTitle with an optional subtitle and use it in all three places. The payment section, which had no subtitle, just leaves the subtitle out. Whether SectionHeading, SectionSubtitle and Title still have other callers needs a check before anyone deletes them.

The currency field is the fiddly case. Its state is rebuilt on every recomposition and never remembered, so the text set through setValue is still the only source of what it shows. I mark it readOnly, and its click callback ignores the id and always sends ClickItemCurrencyAction so that it opens the picker. While the total loads, I show LoadingListIndicator with a count of 3 in place of the single indicator; the include-tax row above it stays put. I also add a LazyListScope builder that lays out the title, payment methods, bill-to fields, invoice details, items, totals and the create and draft buttons from CreateInvoiceViewState, so the screen's LazyColumn can call it once. The screen needs the matching import. A handful of small private content composables and a payment method card content block come along with this. I want to check which of them end up used, and note that paymentMethodCardContent is lowercase even though it is a composable.

Tests should pin the following. Editing a bill-to field sends ChangeBillToItemAction with that field's id and value, and clicking it sends ClickBillToItemAction. The details fields send their own pair. Any interaction with the currency field sends ClickItemCurrencyAction. Selecting a payment method sends SelectPaymentMethodAction carrying the model, and the delete icon sends RequestDeletePaymentMethodAction. The loading total renders the list indicator. The full form builder emits its sections in the documented order.